The optional sell screen crashes on open when the fiat coin list passed in has no coin named "OZ". The buy screen fails the same way. Both screens should open normally in that case, with the coin label keeping its default text.

In the sell fragment's setup, `getFiatCoinBeanInfo("OZ")` returns null when `fiatList` has no coin by that name. The next line calls `getCoinName()` on the result and throws a NullPointerException, which kills the fragment before `mList` and `payTypeList` are created. The buy fragment has the same pattern. The smallest fix is to guard the `tvCoin.setText` call with a null check, so the label keeps its layout text. I could fall back to the first entry of `fiatList` instead, but that list might be empty too. It would also pick a coin the user never chose, so I leave that out.

`mFiatCoinBean` can still be null after setup. Any later use of it, such as in click handlers or presenter calls, probably needs a look. I'm leaving those paths alone here. I apply the same guard in OptionalBuyItemFragment. A test should open each fragment with a list that lacks "OZ" and confirm it opens without crashing, with the label unchanged. A second case should check that a list containing "OZ" still sets the label to that coin's name.